The helper methods in AppUtils use parameter and local names that say nothing about their role, or mislead: `cities` and `SOURCE` for a SharedPreferences object and its key, `A` and `s` for a context and a view, `tOOp_F`, `cv5`, `vData`, and `i` and `m` for a value and a suffix. The Javadoc then has to refer to these names, as in "holds only s" or "s maps to food_id". I want every helper's signature and body to read plainly by role, with the docs matching. Behaviour and call sites must not change. The click handlers that call them should get the same treatment.

Right now AppUtils is a set of small static helpers. prepareIntent sets flags and one extra on an intent and returns a new StringBuilder holding a string. putIntPreference and putStringPreference edit, put and apply. combineContentValues and combineTwoPutCV build ContentValues. The many newToastFor…/toastWithView overloads build a Toast with a custom view. The appendAndSetText family appends a value and, except in appendAndPutExtra, a suffix, then sets text or puts into a map or intent extra. The logic is fine. The trouble is the names. The parameters look like they were taken from whichever call site first used each helper: `cities`, `SOURCE` and `maxScrollY` in a generic preference setter, `tv_MainFoodTopText` and `tOOp_F` in a toast helper, `type_sizeD` and `dp` in showProgress, `food_id` and `type_name` in combineTwoPutCV. A reader of the signature learns the wrong thing about what each method is for.

The fix I'm choosing is a straight rename to role-based names, and nothing else. I'll use `prefs`/`key`/`value` and `editor` for the preference setters, and `key`/`value` with a local `values` for ContentValues. The toast factories get `context`/`view` with a local `toast`. The append helpers get `builder`/`value`/`suffix`/`view`. The EditText comparisons get `field`/`text`, and prepareIntent gets `intent`/`key`/`value`/`text`. Merging the near-identical toast overloads into one Context-typed method is tempting, but that would change signatures and touch every caller. This task is only about readability, so I keep each overload as it is. The Context-typed newToastWithView already exists anyway. The odd spacing in `Toast toast= new Toast(...)` can stay. Reformatting is a separate concern.

Java has no named arguments, so renaming parameters cannot change overload resolution or any call site. The overloads of appendAndSetText (float, int, String) and toastWithView (Food, Type_Hadaf, Bardari_SafeAsli, Shakhes, Profile) stay distinct by type. One quirk is that the first parameter of the Food, activity and similar overloads becomes `context`, since it is what goes into the Toast constructor. Those classes are probably Activities. The name describes the role, not the declared type. Anything that reads parameter names by reflection would notice, but I doubt there is any. A project-wide search is still worth doing before I'm sure.

The Javadoc has to move with the names. "holds only s" becomes "holds only text". The combineTwoPutCV note becomes "firstKey maps to firstValue and secondKey maps to secondValue". The editTextTrimmedEquals note says that `text` is compared as given. The other doc comments describe behaviour without naming parameters, so they stay as they are. I must keep the facts they state true: setFlags replaces any existing flags, apply() writes in the background with no result reported, the field is trimmed but the compared string is not, and editTextEquals is exact and case-sensitive.

The callers get the same cleanup. In SaveLengthClick, SaveStepsClick and SaveStepLengthClick the local `errorMessage` is also used for success toasts, so I rename it to `message`. I rename `l` to `length` and `g` to `goal`. The bounds checks, preference keys ("leanth", "ghadam") and message strings stay exactly as written. Other files that call these helpers probably have similar names worth a look, but they don't need changes to compile.

Behaviour is unchanged, so tests should pin down the existing contracts and pass both before and after. combineTwoPutCV should store both pairs. prepareIntent should replace earlier flags, add the extra, and return a builder holding only the given text. editTextTrimmedEquals should treat " a " in the field as equal to "a", but not the field "a" against " a ". The length handler should save 20 and 100 and reject 19 and 101.